The parallax screen no longer matches its base fragment. The base now has subclasses build their view in a separate hook and exposes the screen model as a property. ParallaxScreen needs to fit that contract so it compiles and builds its view and element list like the other screens.

ParallaxScreen currently overrides onCreateView with two parameters (inflater and container) and reads its model through getScreen(). The reworked AEScreenBaseFragment now overrides the framework's three-argument onCreateView itself. Inside it, it calls an abstract createView(inflater, container), then fills the views list from getChildElements(). It exposes the model as the screen property, backed by setScreen. The old override therefore has nothing to override, and getScreen() is probably gone or will be. I rename the override to createView and read this.screen, keeping the cast to AEScreenParallax. The body stays as it is, so the footer is still set up after the body, which the doc comment requires.

The barcode scanner fragment already overrides createView. The body, top and footer elements probably need to reach getChildElements() so the elements list is complete. I should check whether ParallaxScreen overrides getChildViews and rename it too. A test should show that a parallax screen inflates its view and lists its element views in screen order.